On a shopped list, the form for suggesting a gift to someone else's list has an "Add image" button, but it doesn't offer the picture sources the other item forms give: web search, gallery and camera. Suggestions should get the same source sheet so a shopper can attach a picture. Back should close the sheet without losing what was already typed.

Today the add image flow lives inside the item detail screen in the groups screens. That code reads the AddImage action from the transaction, keeps a camera temp-file Uri, builds gallery and camera launchers and starts ImageSourceLauncherContinuation when a source is chosen. The suggest and edit-suggestion forms don't share that path, so their Add image has no source sheet. Copying the block into each form would duplicate the camera Uri and launcher handling. Instead I'll pull it into one composable, ImageSources. It takes the model, dispatch, a web-search callback and a launch body, so each form supplies its own image-search route and launch body. The navigation lambda also needs kind 12 (from my lists: a suggestion's image search) to count as a one-argument move that navigates to the route it is given. That means adding 12 to both its arity check and its navigation branch.

The test for a suggestion on Grace's list checks the sheet opens on "Add image" and shows "Search the web". It also checks that Back closes the sheet while "Star chart" stays in the form, and that Save still stores only that suggestion.